The rover's antenna (height type and measured height) used when reducing positions to the ground and when sending them to the receiver is a private in-memory object. It ignores what the rover screens save. The saved receiver antenna should be what gets used.

Right now EllipsoidParamEx keeps its own static AntennaInfo, created empty when the class loads, and getCurrent hands that object back. The rover screens save the antenna through ConfigManager2, so ground reduction and what goes to the receiver never see those values. The result is that the antenna height the user chose silently has no effect. The fix is to drop the private copy and have getCurrent return ConfigManager2.getInstance().getAntennaInfo(), so there is one saved antenna. I prefer this to copying saved values into the static field, which could go stale.

This fits the wider move of work mode and config files onto ConfigManager2 and saved receiver configurations. getInstance still needs a look: if it returns something other than getCurrent, callers would split. A test should save an antenna through the rover screen and check that EllipsoidParamEx.getCurrent reports the same height type and measured height.